Home's cards for the latest movies and series show only a title. Each should show the title's genre underneath, as the movie and series detail info from the panel provides it. Today the extra data gathered for home is the now-and-next programme of the featured live channels, which the reworked home state no longer carries. A title whose info cannot be fetched, or whose genre is blank, should simply show no genre. It must not break the rest of the row or the screen. Leaving a screen mid-load must still cancel the work cleanly.

Right now `ContentExtrasEffect` reads `featuredItems` from the snapshot as live channels. For each one with a stream id it asks `EpgManager.getNowNext` and stores the current and next programme in the `now` and `next` maps. The home state is being rebuilt around `ContentRows`. In the shared `ContentSnapshot` slots, `channels` now holds the latest movies (vodLatest) and `seriesList` the latest series (seriesLatest). `ContentDetailState` now carries genres by id instead of programmes, so the EPG lookup has no consumer left. I am replacing it with two genre maps, `movieGenres` and `seriesGenres`.

For each latest movie I call `getVodInfo` on `ApiClient.INSTANCE.xtreamApi` and read `info?.genre`. I do the same for each series with `getSeriesInfo`, keying by stream id and series id. I fetch here rather than inside the catalogue load. That way the rows reach `onProgress` without waiting on one info request per title. The calls stay sequential, like the old EPG loop, so home does not fire a burst of requests at the panel.

The catalogue now arrives progressively, so this effect will likely run more than once as rows change. Any id already in a map is skipped, so a title whose genre was stored is never fetched twice. A small `genreOf` wrapper turns blank genres and exceptions into null, so one bad title does not stop the loop. It rethrows `CancellationException` so the coroutine still cancels properly. Items without an id are skipped. The casts to `VodStream` and `SeriesItem` depend on the slot meanings above, which `FilterCombiner` has to keep.

Other places still need a look. Whoever constructs this effect in `ContentDetailUtils` must pass the new maps in, and the home cards must render the genre. A test should use a fake API that returns a genre for one title, a blank for another and throws for a third. It should assert that only the first lands in the map. It should also check that pre-filled ids are never requested and that cancellation propagates instead of being swallowed.